Adjusting the selected duration in the duration picker range goes through a separate static helper on DurationSelection instead of the selection's own data-class copy. This duplicates plumbing and makes the code harder to follow. The selection should be updated directly on the selection object, with the same selected indices as today.

In DurationPickerRange, two branches compute a new selected index and hand it to DurationSelection.withSelectedIndex together with the current selection. The first finds the matching entry's position in durationsInMinutes, or -1 if there is none. The second walks from the current entry toward index 0 when the end passes maxTimeUtc, again falling back to -1. If DurationSelection is a data class with a selectedIndex property, which the call to copy requires, then copy(selectedIndex = ...) states the intent directly and preserves every other field. The static helper then becomes redundant, and that other file probably has to change so it can be dropped. Before relying on copy, I still need to check whether the helper does anything beyond setting the field, such as clamping or validation. If it does, that logic has to move elsewhere.

The -1 sentinel matters. Both branches pass it on purpose when nothing fits, and copy must store it unchanged. Anything inside DurationSelection that reads selectedIndex needs a look to confirm it still tolerates -1. Tests should cover an exact match, a selection pushed back toward index 0 by max time, and the no-fit case that returns -1. Each should check that durationsInMinutes and the other fields stay equal to the input.